The search tests and the restock-list tests each declare their own identical Robolectric shadow of PrintManager. Each one records the names of the print jobs the app starts so the test can assert on them. Keeping two copies means any fix or extension has to be made twice, and a third printing test would likely add a third copy. The shadow should live in one shared place that every printing test can point its config at. The tests should keep checking the same job names as before.

Right now SearchTest has a nested RecordingPrintManager that is @Implements(PrintManager.class). Its print method appends the job name to a static list and returns null. LowStockTest carries a copy that differs from it only in its doc comment. Each test class lists its own nested shadow in @Config and clears its own list in setup. SearchTest's print test asserts the list equals a single "Collections Document". LowStockTest asserts the list is empty before onPageFinished and holds the app name plus " Document" afterwards. The duplication has no reason beyond where the class happened to be written first.

The project already has a shared helper class, TestSupport, that both tests use for idling and database work, so I'll move the shadow there as a public static nested class. The jobs list is package-private in the copies today and needs to become public. Both tests are probably in the same package, so that isn't strictly required, but it makes the shared use explicit. I could instead create a separate shadows file or a base test class. A nested class in TestSupport matches how helpers are already grouped, and it doesn't force an inheritance chain on SearchTest, which still needs its own RecordingWebView shadow alongside.

In SearchTest, the @Config shadows array points at TestSupport.RecordingPrintManager and keeps RecordingWebView. The setup clears TestSupport.RecordingPrintManager.jobs, and the print assertion reads that list. The android.print imports become unused and go. LowStockTest gets the same treatment and drops its now-unused Implementation, Implements, ArrayList and List imports. Because the list is static and now shared across classes, clearing it in each setup matters even more, so jobs from one test can't leak into another. The existing assertions already pin the behaviour: the exact job-name lists must stay unchanged.